The feedback activity's code is hard to read because several local variables have misleading or meaningless names. A file path is called pathIndex, the image views are just i, the item-click id parameter is l, the request builder is capitalised like a type (RequestBuilder), the HTTP client carries a member-style m prefix, and the parsed server reply is res2. The same kind of naming problem shows up across other SDK classes. The wanted outcome is that each of these locals says what it holds. Behaviour must stay exactly the same, so future fixes to the upload and feedback flow are easier to review.

Today the activity reads a picked image's path from the MediaStore cursor into a string called pathIndex. It passes that string to PhotoUtil.getImageFromPath with 90, 500f and 750f, and stores it under "imagePath" in the grid map. The name suggests a column index, yet the value is a file path. That is exactly the kind of misreading I want to remove, since the upload later depends on that "imagePath" entry.

The other names in this file are similar. Both SimpleAdapter view binders cast the view to an ImageView named i. The grid's onItemClick has its last parameter as l. The upload block builds a Request.Builder named RequestBuilder, which reads like a class name at the call sites. It creates an OkHttpClient named mOkHttpClient, whose m prefix implies a field even though it is a local. In the response callback, the parsed com.cs.csgamesdk.http.response.Response is res2, which only says it is the second thing derived from res. I rename these to imagePath, imageView, id, requestBuilder, okHttpClient and feedbackResponse. The first two and the last are clearest here because each names what the value is in context.

I am deliberately keeping this a pure rename rather than restructuring anything nearby. The code invites other work. The two view binders are identical and could share one instance, and the response handler calls finish() in the success branch and again after the if/else. Touching either would change or risk changing behaviour, and this work is meant to be reviewable as "no semantic change". So I leave the structure alone, including the string keys "itemImage" and "imagePath", the endpoint string, the status check against "1", and the toast texts.

The things to watch are scoping and shadowing. Renaming the binder local to imageView is safe only if no field or outer variable of that name is read inside those anonymous classes. The same goes for requestBuilder and okHttpClient in the upload block, and for feedbackResponse inside the Runnable, which still reads res from the enclosing scope. The onItemClick parameter rename to id must not collide with anything in the body. I also need to replace every use of each old name, including the null check, the status check and the getMsg() toast on the parsed response. A missed one would fail to compile rather than misbehave silently, which makes the rename fairly low-risk.

The same clean-up goes across sibling classes in the SDK. In the two getMETADATA helpers, mApplicationInfo becomes applicationInfo. The misspelled parmas map in the feedback dialog becomes params. In the float dialog, params1 becomes menuParams and the grid listener's i and l become position and id. The OAID callback's boolean b becomes isSupported. A public static helper there, substringTest03, gets a descriptive name. That one is not local, so any callers elsewhere in the project probably need updating and I still need to search for them.

For testing, no new behaviour needs pinning down. Instead I would confirm that the project still compiles and then exercise the existing paths. Picking images should still fill the grid with bitmaps and store the path. Tapping items should still behave as before at the six-entry limit. Submitting feedback should still toast on a null parse, close on status "1", and otherwise show the server message and then close.